LegacyCookieSpec, the cookie policy that parses and formats nothing, is built on the project's own cookie types (CookieRules, BaseItem, NamedValueElement, CookieSource). The HTTP client library does not recognise those types, so the policy cannot be plugged into it. It should work as a normal cookie spec for that library and keep its behaviour: no cookies in, no cookies out, and no version header.

Right now LegacyCookieSpec extends CookieRules. Its parse takes a NamedValueElement and a CookieSource and returns an empty list of BaseItem. Its formatCookies returns an empty list of NamedValueElement, and getVersionHeader returns null. Nearby code such as ItemStore and RequestValidator is moving to the library's Cookie, SetCookie and CookieOrigin types, so this spec needs to move with them. Otherwise the types no longer line up and the library cannot register the policy. I'll have it extend the library's CookieSpecBase and use Header, Cookie and CookieOrigin in the signatures. I'm extending the base class rather than implementing the spec interface directly because the base class probably already supplies the shared validate and match handling.

The method bodies stay as they are. getVersion still returns its fixed version 0, both list methods return Collections.emptyList(), and getVersionHeader still returns null. Anything that still refers to CookieRules or BaseItem with this class needs checking. A test should confirm that parsing any Set-Cookie header returns an empty list, that formatting a non-empty cookie list returns no headers, and that the version header is null.